The BLE packet handlers in several screens pick out command bytes with bare numbers written in different styles. Here it is signed decimals like -128, -126, 68 and 79; elsewhere it is hex converted to bytes. That makes it hard to tell which branch handles ECG data, system status, record-start-time or dynamic-check replies, and easy to get a value or its sign wrong. Each command should be named once and referred to by that name everywhere, with the dispatch behaving exactly as it does now.

In DynamicEcgActivity the loop over packBuffer converts pack.cmd to an Int and matches it against -128, -126, 68 and 79. Only the comments say what they mean: ECG data, system status, the reply to setting the record start time, and the reply to starting the dynamic check. Other screens do the same job differently. PetInfoActivity compares against (0x82).toByte(), (0x44).toByte() and (0x4F).toByte(). ScanDeviceActivity matches 0x82.toByte().toInt(). EcgMeasureActivity checks toInt() == -128. These are the same bytes written three ways, and the signed forms of 0x80 and 0x82 are easy to mistype.

I'll use the shared PCmd names from the ble models package: ECG, SYS_STATUS, SET_START_RECORD_TIME, START_DYNAMIC_CHECK, plus the others the sibling activities need. I'll compare pack.cmd directly instead of going through toInt(). A `when` over a Byte subject only accepts those names as branch conditions if they are typed as Byte. So I need to confirm each entry is a Byte, and that ECG really equals 0x80 and SYS_STATUS 0x82 after conversion. If any entry were an Int, the Byte-vs-Int comparisons would probably not compile or would never match. I'm not introducing an enum, because that would add a lookup on every packet and an extra case for unknown commands.

Each activity needs the import and every literal replaced; I'll grep for any remaining toByte() or negative-literal command checks. A unit test should take raw bytes 0x80, 0x82, 0x44 and 0x4F as a pack's cmd and assert they equal the matching constant. That pins down the sign handling at the high bytes.